When name validation on the registration name step fails because of a network problem, the registration funnel state gets reset. Only the SCREEN_LOADING_FAILED event should be recorded, so later funnel steps keep their context. The event should be recorded the same way other registration events are.

Right now, NameErrorConsumer handles a network error in two steps. It calls RegistrationFunnelsTracker.helper.reset(null, false), then calls tracker.track(failType, null, null) with SCREEN_LOADING_FAILED. Any other error goes through trackEvent with INCORRECT_NAME. The reset wipes the funnel's tracked screen state on what is probably just a transient failure. The call also takes a lower-level track path that no other branch here uses. I'll drop the reset and send SCREEN_LOADING_FAILED through tracker.trackEvent(failType, null), the same as the INCORRECT_NAME branch. The checkNotNullParameter guard on failType can stay as it is. I'll also update the class comment so it no longer talks about a reset.

The phone error handler has a matching non-API branch whose comment mentions resetting first. Its comment is being trimmed too, but the body of that branch still needs a look to make sure it follows the same approach. The other reset and track call sites in the project probably need the same check.

A test should check that a network error records SCREEN_LOADING_FAILED through trackEvent with null fields and does not touch the helper's state. It should also check that a non-network error still records INCORRECT_NAME.